When a member opens one of today's sessions from the training tab, the workout always opens in the same plain mode, even when the session belongs to a routine the member took for themselves ("my workout"). The session list cannot tell these sessions apart. As a result, finishing such a workout never asks the member how it went, and no satisfaction answer reaches the server. My-workout sessions should open so that finishing them leads to the how-did-it-go prompt and sends the chosen answer. Ordinary sessions should behave as before. The whole open, refresh, finish and congratulate flow from the tab should be covered by tests.

Today `SessionsTrainingFragment.sessionListener` navigates to the workout for a today session with `WorkoutFragmentArgs` whose option argument is always the literal 0. Other days go to the calendar list. The `RoutineSession` model carries id, routine, week number, name and validated flag plus the three exercise parts. It has nothing that marks a routine the member took. So even if `WorkoutFragment` knows how to handle a my-workout, the list never asks it to.

The fix starts in the model. I add an `isMyWorkout` boolean to `RoutineSession` with a default of false, next to `validated`, and mention it in the KDoc. Because it is `@Parcelize` with a default, existing construction sites and parcelling keep working. Sessions that don't set it behave as they do now. Whether the API mapping fills the flag still needs a look.

In the listener, I pass `WorkoutFragment.OPTION_RESUME_MY_WORKOUT` when `session.isMyWorkout` is true and 0 otherwise. The option argument already exists, so I reuse it rather than add a separate boolean nav argument. That keeps the navigation graph and `WorkoutFragmentArgs` unchanged. I could also have `WorkoutFragment` work out for itself whether the routine is the member's own, but that would mean another lookup when the list already has the answer. The non-today branch to the calendar list stays untouched.

The bulk of the work is in the training tab test class, which currently covers loading and the generic error toast. I add helpers to go back, press the positive button of the latest `AlertDialog`, reach the button group in an exercise row, and open a session by index. That last helper waits for the sessions fragment, clicks the row, and waits until the workout list shows three items. The first new test opens a normal session and checks that the first row reads "Squat · 3 x 12". It triggers the swipe-refresh listener through reflection and waits for a second request to `training/sessions/1` with refreshing stopped. It then checks that tapping an exercise lands on `workout_details` and goes back. Next it marks one exercise done and finishes. It confirms the not-all-done prompt, then expects navigation back to `home_fragment` and an executions body of `{"exercises":[10]}`, so only the done exercise is sent. Finally it opens the second session, marks two exercises and finishes. The fake server answers 400 there, meaning the routine is complete. The test expects a `ResultScreenFragment` titled "Congratulations!" and the content layout `INVISIBLE`.

The second test puts session 3 with `isMyWorkout = true`, marks two exercises and finishes. It expects the fragment tagged `MY_WORKOUT_DIALOG_TAG` in the parent manager. Clicking that dialog should bring up the one tagged `DIALOG_SATISFACTION_TAG` in the child manager. Tapping `card_satisfaction_middle` must record exactly one answer whose `answer` is 2. That pins down both the new routing and the value sent. The fake server needs `putSession`, a `satisfactionAnswers` record and the 400-on-last-session behaviour. Those probably need adding or checking alongside.

Some edge cases stay as they are. The default of false keeps every existing session on option 0. The confirmation dialog only appears when an exercise is left undone, which the first test exercises. Finding the result fragment under the empty tag is fragile if that tag changes, but it matches how the fragment is shown today.